Our Volley network calls pass the HTTP method as a bare integer `1` and add a redundant `(String)` cast on responses that are already strings. This is hard to read and easy to get wrong. I want each request to state its method clearly, with no needless casts, and behave the same as now.

In PlayerScheduleActivity, the schedule call builds a StringRequest with the literal `1` as its first argument. That value is Volley's POST code, but nothing at the call site says so. The listener is already typed as `Response.Listener<String>`, so `onResponse` gets a String, and casting it to String again before handing it to `handleResponse` does nothing. Both look like leftovers. The same pattern shows up in the owner, captain, players room and main activities, so I'll fix them together. PlayerloginActivity goes further: its listener is a raw type whose `onResponse` takes Object, and I'll give it the `<String>` parameter.

I'll use `Request.Method.POST`, which means importing `com.android.volley.Request` wherever it isn't imported yet. A local constant would only re-express the same number without tying it to Volley's meaning. Behaviour must not change: the requests still go out as POST to the same URLs. A test only needs to confirm that the request's method is POST and that the response text reaches `handleResponse` unchanged.